Touching the shop home screen to dismiss the search box can crash the app. Hiding the keyboard relies on the activity's currently focused view, and that view may be null right after search focus is cleared. Tapping away from search should hide the keyboard reliably and never crash.

In SearchBoxTouchListener, once the search is deactivated, WeShopShopHomeView.setSearchFocused(homeView, false) runs. Right after, the code takes the window token from getActivity(homeView).getCurrentFocus() and passes it to hideSoftInputFromWindow. getCurrentFocus() can return null, for example when clearing search focus leaves no focused view. The chained getWindowToken() then throws a NullPointerException. The keyboard was opened for the search EditText, so that view is the natural token source. WeShopShopHomeView.getSearchEditText(homeView) is reachable here and is probably never null while the home view exists. A null check on getCurrentFocus() would also stop the crash, but then the keyboard would stay up exactly in the case that crashes now.

The same pattern appears in TouchEventResetHandler and SearchBoxTouchListenerAlt, so they need the same fix. A test should clear focus so that getCurrentFocus() is null, send the touch, and check two things. The touch must not throw, and hideSoftInputFromWindow must be called with the search EditText's token and HIDE_NOT_ALWAYS.